The horizontal "like" list inside this feed row's view holder gets a new layout manager and a new adapter on every bind. The same repeated layout setup happens in sibling holders as well. During scrolling this wastes allocations and resets the nested list's layout state. The wanted outcome is that each nested list is configured once per holder, while its contents and click handling stay the same on every bind.

Right now the holder keeps a field `adapter` of type RTEDismissOnomatopoeticJinrikishaAdapter. Every time the bind method runs, it creates a new adapter, assigns it to that field, and sets a new horizontal LinearLayoutManager on `like_rv`. Only after that does it attach the adapter and push in `allDatatas.get(position).getRows()`. The layout manager never changes between binds: it is always horizontal and never reversed, so rebuilding it per bind only causes churn. I'll move the setLayoutManager call into the constructor, right after `like_rv` is looked up, so it runs once per holder.

I'm keeping the per-bind adapter creation but turning it into a local variable. Nothing outside the bind method seems to need the field, though it's worth a quick search to confirm. Reusing one adapter across binds is the option the field points toward, but it would require changing how data gets pushed into it, and I don't want to widen the scope that much. RTENutsAlterneHolder and RTEDeproteinateNumismatistHolder repeat the same layout-manager pattern on `like_rv` and `tags_rv`, so I'll apply the same move there. A test should check that after binding two different positions, the nested list is still horizontal and shows the rows for the most recent position.